With more than one news widget on the home screen, refreshing can update the wrong one. When a refresh for one widget is still loading and another widget starts its own fetch, the first result is delivered under the second widget's id. One widget ends up showing content or an error that belongs to another, and the first widget is never updated. Each fetch result should reach the widget that asked for it, however many fetches overlap.

In RemoteFetchService, fetchFeed starts an asynchronous request. The callbacks (success, parse failure, non-success response, network failure) all call broadcastResult. That method puts this.appWidgetId into the ACTION_DATA_FETCHED intent. appWidgetId is a service field, and it probably changes every time the service is started for a widget. So it holds whichever widget started last, not the one that launched this request. Now that the provider refreshes every widget id in a loop on a manual refresh, overlapping fetches are routine, and most results get tagged with the last id.

The fix is to capture the id in a local final variable at the top of fetchFeed, inside the toBeRefreshed branch, and hand it to broadcastResult as a parameter. Every callback then closes over its own id. I could try to serialize fetches or keep a map of ids to requests, but the callback already forms a closure, so capturing the value is the smallest change. broadcastResult stops reading the field. firstTime is still read from the field at broadcast time. That looks like the same race, so I need to check whether it matters before leaving it alone. The shared newsItems holder is a separate issue I'm not touching.

The onFailure path still broadcasts with false, and the tagging must stay as it is. A test should start fetches for two widget ids back to back, complete them in either order, and assert that each broadcast carries the id of the widget that started it, on both the success path and the error path.